Every activity's LoadingHelper field carries an arbitrary numeric suffix (loadingDialog4, loadingDialog5, loadingDialog13, and so on). The numbers mean nothing and make the screens read inconsistently. When code that touches the loading dialog is copied or compared between screens, these names trip people up. Each screen should refer to its loading dialog by one consistent, plain name.

Right now this activity holds a final LoadingHelper named loadingDialog5. It shows it before the "120104" request in the history query and dismisses it in the response callback's onResponse. The suffix is probably left over from numbering dialogs across screens. It carries no meaning, because each activity owns its own instance. I am renaming the field to loadingDialog here and in the other activities that use the same pattern: the payment detail, physical exam, choose-time and treatment reminder screens. I am not pulling the field up into BaseActivity. That would change ownership and lifetime, and TreatmentReminderActivity declares its helper static while the others are instance fields, so a single base field would not fit all of them.

The field is package-visible. PaymentArrearsHistoryDismissListener and PaymentArrearsHistoryResponse reach it through this.activity, so they have to follow the rename or the build breaks. I still need to search the remaining, unlisted classes for any other loadingDialogN references. Behaviour does not change. A compile plus a check that the dialog still shows and dismisses on this screen is enough to test it.